The booking list fragment and its sibling booking fragments use short, unclear method names (B0, n, o and similar) where the standard fragment start callback and the list's item insertion and removal notifications are meant. That makes the code hard to follow and to check. It should read and behave in terms of the standard lifecycle and adapter calls.

Right now BookingListFragment overrides B0 and calls super.B0, and the comment there says the adapter is built at that point, so this is probably meant to be the start callback. When a model item is inserted, it calls setBookingModel and then adapter.n(position+1) before scrolling. On removal, it scrolls to position+1 and then calls adapter.o(position+1). The comments explain the +1: the header takes row 0. Going by those comments, n and o are the item-inserted and item-removed notifications. I will name these as onStart, notifyItemInserted and notifyItemRemoved. I will keep the +1 offset and the existing call order. Adding wrapper methods around the unclear names would just hide the problem.

The same naming problem is in BookingTeacherListFragment, BookingTeacherContainerFragment and BookingContainerFragment. Those use B0, v, i, p and l0 where onStart, getFragmentManager, beginTransaction, replace, commit and onDestroyView are meant. They should move together, and the other callers still need a look.

A test should check three things. Inserting at model position 0 signals an insertion at adapter row 1 and scrolls there. Removal signals row position+1. Starting the fragment with no model leaves the list's existing adapter in place.